The frame display state type and its mode enum have been reshaped elsewhere. The state now uses positional construction with a flag, a static copy with an explicit mask instead of named, defaulted arguments, and the enum has a new name. The frame scrubber still builds and updates its state the old way, so it no longer compiles. It needs to work against the new API with exactly the same behaviour for scrubbing, seeking, pausing, previewing and playback. A mistake here could silently reset the requested frame, which drives which frame the user sees.

Right now FrameScrubber holds a MutableStateFlow of FrameDisplayState. It creates it with the no-argument constructor and changes it through Kotlin-style copy calls with named arguments, such as copy(requestedIndex = ..., mode = FrameMode.X). Some transitions set both fields. Others, like commitSeek's completion branch, the not-yet-rendered case, and starting playback when the player hasn't ended, pass only mode and rely on copy keeping the existing requestedIndex. The mode values come from FrameMode, and seekToFrame takes a FrameMode parameter.

The state type no longer offers that surface. Construction is now positional, with a requested index and what looks like a mask. Copying goes through a static FrameDisplayState.copy(state, requestedIndex, mode, mask). The enum is now PlaybackState. So every construction and copy site in this class has to be rewritten. seekToFrame's parameter type and the SCRUBBING argument passed from the step path also have to move to PlaybackState.

The main thing to get right is the mask. Reading it as the usual default-argument bitmask, bit 1 set probably means "use the default or existing requestedIndex", and 0 means "take the index I pass". Under that reading, every place that used to supply requestedIndex explicitly gets mask 0 with the real value. That covers the start of a scrub, where it.requestedIndex is passed through, the seek target in commitSeek, the rendered index on pause, the preview index, the clamped safeIndex in seekToFrame, and index 0 after restarting an ended player. Every place that set only mode gets mask 1 with a throwaway 0 for the index, so the earlier requestedIndex survives. If I flipped that, those mode-only transitions would quietly reset the requested frame to 0, and the SEEKING-until-rendered-matches logic would start comparing against the wrong target. The initial flow value follows the same rule. The old no-argument constructor becomes FrameDisplayState(0, 1), which should leave requestedIndex at its default. The session-start path, which named requestedIndex = initialIndex, becomes FrameDisplayState(initialIndex, 0). I'll confirm the mask semantics against the state type's definition before relying on this.

I could instead add a local extension that restores the named-argument copy. That would keep the call sites readable. But it adds a second way to build the state next to the one the type now exposes, and it can drift from it. Calling the type's own API directly keeps this class aligned with however the state is defined. The reads stay as they are: renderedIndex, requestedIndex and isPlaying are still read as properties, and nothing about those accessors changes here.

Edge cases to keep intact are the ones the comments already call out. Out-of-range steps still clamp through Util.constrainValue before the state is written. Only the clamped index reaches the session. The preview path still returns early while playing. The placeholder stays visible only while renderedIndex is null. Playback from an ended player still resets to index 0 in both the state and the session. Any other code that names FrameMode or builds a FrameDisplayState probably needs the same treatment, and I should search for it.

A test should drive each transition and check the resulting requestedIndex and mode. The most important checks are the mode-only transitions: the completion branch after a seek, the unrendered pause, and playing without having ended. Each should keep the prior requestedIndex rather than becoming 0. The test should also check that a step past either end clamps, and that the freshly built initial state matches what the old no-argument constructor produced.